The two banner tracking listeners keep a field and a factory argument called `adType`/`type`. Every reporting call already passes the literal "banner" as the ad type, and this value goes into a different slot of the same calls. The name therefore says the wrong thing about what the value is, and the value is probably a session identifier. The code also has a misspelled `orign` argument and several parameters named just `i`. I want both listeners to use names that describe what each value is, with no change to what gets reported or forwarded.

Right now `TrackingBannerListener.create` takes a `String type` and stores it in a public field `adType`. Every `AdEventTracker` call in the class reads that field. It goes first into `sendMedFill`, `sendMedRequest`, `sendMedFillFail`, `sendMedImpression`, `sendMedClick` and `sendMedClose`, and fourth into `sendDevEventWithNetwork`. The same calls also get the literal "banner" in a separate position. So the ad type is already spelled out, and `adType` must be carrying something else. It is most likely the id that ties a request to its fill, impression and click events. `FillBannerListener` has the identical field and factory shape, so both classes mislead in the same way.

The fix is to rename the field and the factory parameter to `sessionId` in both listeners. The types, argument order and every tracker call site stay the same. I could add a new field and keep `adType` as a deprecated alias. That would leave two names for one value, and anyone reading the tracker calls would still see `adType` feeding a slot that isn't the ad type. A straight rename is cleaner. While I'm in these files, I'll also fix `orign` to `origin` in the signature and the javadoc. The javadoc sentences themselves stay as they are.

The callback parameters named `i` are worth renaming at the same time. `onAdLoaded(BannerAdResponse)` and `onAdLoadedN(MediationBannerAdResponse)` get `response`, and `onADFinish(boolean)` gets `complete`. In `TrackingBannerListener`, `onAdLoadedN` stays an empty body, and `onAdLoaded` still reports before forwarding. In `FillBannerListener`, it's the other way round: `onAdLoaded` and `onADFinish` stay empty, and `onAdLoadedN` does the reporting. These are parameter names only, so overriding and dispatch don't change. The forwarded object is still the exact one received.

The one real compatibility concern is that `adType` is a public field. Any code that reads `listener.adType` on either class will stop compiling, so I still need to search the project for that. Callers of `create` pass arguments by position, so they compile unchanged. I should still look at what those call sites actually pass as the fourth argument. If any of them really passes something like "banner" or a format name, then the rename is wrong and that caller is the real bug. I expect them to pass a session or request id, but that needs a look before I commit to the name.

Nothing about null handling changes. `dspType` is still dereferenced once in `create`, so it must be non-null. A null `origin` still means events are only logged and reported, in both listeners. A null `sessionId` is passed straight through to the tracker, just as a null `type` was, so whatever the tracker does with null today stays the same. The log lines don't include this value, so log output is unchanged too.

A test should pin that renaming changed no behaviour. Create each listener with a distinctive session string and a mock `BannerAdListener`, then fire each callback. Check that the string arrives as the first argument of the `sendMed*` calls and the fourth argument of `sendDevEventWithNetwork`, with "banner" still in its own slot. It should also check that the mock receives the same response instance and the same boolean in `onADFinish` where forwarding happens. Finally, with a null origin, every callback should still report without throwing.